The tests in this file, and the ones beside it, reach into the application through one- and two-letter names. Examples are `ben.I(...)`, `network(2).D`, `network(1).Z("ben").J` and `game()`. A reader cannot tell a sign-in from an add-buddy request, a nickname change or a sent message. They also cannot tell a network's state from its row, or a contact's blocked flag from its personal message. The code under test now uses descriptive member names, and its main object is called the controller. These tests should use those same names so they read as plain statements of behaviour, while checking exactly what they check today.

Today this test class drives the fake buddy clients `ben` and `cat` (type `F`) and reads the networks (type `T`) and contacts (type `J`) through overloaded single-letter methods and fields. `F.I` alone is called with three strings and an int, with three strings, with two, with a `Y` plus a string, and with a lone `Y`. The assertions read fields like `D`, `A`, `C`, `B`, `J` and `Z`, whose meaning only shows up by checking what they are compared against. The helper in `Phone` that fetches the main object through reflection is called `game()` and reads a field named "game".

The need is readability and keeping the tests in step with the code they exercise. The application classes now expose descriptive names. In `Phone`, `game()` becomes `controller()` and the reflected field becomes "controller". `I_2.I` becomes `I_2.instance`. So every call site here has to move. Otherwise the reflection lookups by string name fail at run time, and the direct member accesses fail to compile.

I map each old call by what the test does with it. The three-string-plus-int `I` is `signIn`. `I(network, user, "")` is `addBuddy`. The two-arg form with a network and a name is `setNickname`. The form with a `Y` and text is `sendMessage`, and the lone-`Y` one is `nudge`. On `F`, `Z(network, text)` is `setPersonalMessage`, `Z(room)` is `closeChat`, and `C(network, id)` is `acceptInvitation`. On `T`, `D` is `state`, `A` is the network `row`, and `Z(id)` is `findContact`. On `J`, `J` is `row`, `C` is `blocked`, `B` is `personalMessage` and `I` is `id`. On `Y`, `Z` is `recipient`, `S` is `participantsView`, `J` is `lines` and `I` is `id`. The connection's `I` queue becomes `received`.

The alternative the code hints at is to keep the short names and add comments, as a few lines already do ("Block", "Unblock"). But comments drift. Because the names are also looked up reflectively ("networks", "tabs", "title", "personalMessage"), the test strings must match the real field names exactly. A blanket rename is safer than a partial one. Some odd names stay, such as `controller().l`, `G.data` and the type names themselves. I leave those alone unless the application side renames them too.

The edge cases come from the overloads. Each `I` or `Z` call has to be split by its argument types, not by its name. A mistake here would still compile if two new methods had matching signatures. `ben.I(yahoo, "ann", "")` versus `ben.I(yahoo, "Benny")` is the case to watch. The reflective `get(...)` strings compile whatever they say, so a missed rename only shows when the tests run. NetworkTest, HttpTest, AppTest and the `Phone` base need the same treatment. Other files probably do too and still need a look.

No behaviour changes, so the tests themselves are the check. Every numeric and text assertion must stay identical: state 2 and 3, the 30-line cap after 31 sends, colour 0x808080, the menu strings, and the heard protocol lines. All the tests here must still pass against the renamed application. That proves the mapping matches the meaning and no accessor was paired with the wrong member.